Adapters such as ToolHireAdapter load tool pictures through an `ImageLoader2` class whose origin is unclear; its import package even differs between adapters (`imageloader` in most, `cm` in one). Image loading should go through Glide consistently, keeping the same placeholder behaviour.

In getView, ToolHireAdapter loads the row's `gongjutp` URL with `ImageLoader2.with(context.getApplicationContext()).load(...).placeholder(R.drawable.default_image).into(this.holde.tool_img)`. That chain already has Glide's shape (with, load, placeholder, into), so the fix is to import `com.bumptech.glide.Glide` and call it directly. I could write a local `ImageLoader2` shim that forwards to Glide. I won't, because the adapters import it from different packages, and a shim would only keep that inconsistency alive behind another layer. I keep the application context and the default_image placeholder exactly as they are, so the row looks the same.

The same swap applies to the other adapters: YuDingAdapter, MyGridViewAdpter, XiuXianAdapter, NewTeSeAdapter with its `error(...)` call, and the rest. The Gradle dependency on Glide still needs a look. A null or empty `gongjutp` probably ends up showing the placeholder rather than crashing, but I should confirm that. A test should check that each row's image view gets the placeholder first and then its own URL.